The climate Wi-Fi configuration service crashes, or fails to come up properly, when Android instantiates it. A Service is not a usable Context when its fields initialize, so local broadcast setup misbehaves. The service should start reliably and still send its local broadcasts.

Right now the broadcastManager field is initialized inline with LocalBroadcastManager.getInstance(this). That runs during object construction, before Android attaches a base context to the Service. getInstance probably calls getApplicationContext() on what it is given. On an unattached ContextWrapper that is a call through a null base context, which throws during construction or leaves the service broken.

The fix is to declare the field without a value and assign it in onCreate. onCreate already gets the WifiManager through getApplicationContext() and sets up the watcher and helper, so by then the context is attached. I put the assignment first, before anything that might broadcast, so the field is never null once creation proceeds. Code that uses broadcastManager before onCreate still needs a look, for example anything the constructor or field initializers might call. A test should start the service (e.g. with Robolectric's ServiceController) and assert that onCreate completes and a broadcast reaches a registered local receiver.